The app needs live scoring: scoreboards, live game lists, live updates, and score editing. Today the app-level dependency graph has no way to supply the live scoring data source or a remote-config source to the screens that need them. Live scoring data should be one shared, app-wide instance, so every activity-scoped feature sees the same state rather than each building its own.

The repository module already provides app-wide singletons: cache, season, and tournament repositories, plus one FBRemoteConfigManager behind RemoteConfigManager. Nothing provides a LiveScoringRepository. The activity-scoped interactor module needs one to build a LiveScoringInteractor, and AppComponent has to expose it so the dependent component can reach it. I add a @Provides @Singleton method that returns a new LiveScoringRepositoryImpl. No arguments are needed. Keeping it in this module means the generated DaggerAppComponent wraps it in DoubleCheck like the others, so there is only one instance. I also add a @Singleton provider binding RemoteConfigProvider to RemoteConfigProviderFirebase. This is a separate abstraction from RemoteConfigManager, so I don't reuse that binding.

Beyond this file, AppComponent needs a provideLiveScoringRepository accessor and InteractorModule needs its interactor provider. Other files also change in the same work, for example the ads and team interactor packages, and they need to compile together. A test should confirm that two calls to the component's provideLiveScoringRepository return the same instance.